In the filter text watcher and similar UI callback classes, parameter and local names say nothing about their role. Examples are `str`, `linearLayout`, `term` and `filterDialog`. Readers have to trace each value back to the field it fills to learn what it means. Rename them to describe their role, with no change in behaviour, so the filtering code is easier to follow and review.

In `TextFilterWatcher`, `afterTextChanged` builds the filter string in a local called `str`. A null editable becomes "", and otherwise the text is passed through `StringsKt.trim`. The result goes to `MainActivity.applyFilter` along with `container`, `activity`, `hint` and `dialog`. The constructor takes `linearLayout`, `term` and `filterDialog` and stores them in `container`, `hint` and `dialog`. None of those parameter names matches its field. `term` is especially misleading, because it fills `hint` and probably carries the current language rather than a search term. I'll rename the local to `query` and the parameters to `container`, `currentLang` and `dialog`. I'm keeping the field names so that other code reading them is unaffected.

This is a pure rename. The null handling, the trimming and the argument order to `applyFilter` all stay as they are. The sibling task classes, `WorldSaveTask`, `ThemeSelectTask` and `ToggleExpandTask`, get the same treatment for consistency. `WorldSaveTask` and `ToggleExpandTask` also lose unused `logoBitmap` locals and their `Bitmap` imports. A test only needs to confirm that trimmed input and null input still reach `applyFilter` unchanged.